The branches and POS screen test covers saving a server, a branch and a POS through their grids, and it checks that a POS with a closed cash is not deleted. It never covers the first thing a new user does there: registering this till in the installation's own branch and picking a location from that branch's list. If the installation's branch is not offered first, or its locations do not reach the POS location picker, a new till cannot be set up properly. The test should guard that path.

The screen test today opens the servers, branches and POS panel from the menu and pulls out the server, branch and POS editors by field name. It then feeds inputs for a new server "S1" and branch "B1" and saves through the grids. Nothing checks what the POS grid offers before any of that data exists. The case a fresh install hits first is registering the current till in the installation's branch. That branch is probably branch 0, with a default location named "General".

I want the test to go through the location picker a user would see, not write the row directly. So I take the cell editor of the column whose caption is PosEditor.PosColumns.LOCATION. I ask it for its editor component, which should be a JComboBox, and assert that its first item reads "General". That pins the ordering: the installation's branch comes first. Then I queue "TEST01" as the prompted id and add the POS through the same helper the other grids use. The fields are name TEST01, idfiscal 2, host localhost, type pos, and the location is the ID taken from the ObjectInfo in the combo's first slot. Using the combo's own ID keeps the test tied to whatever the list really holds, not to a number I assume.

The check reads the row back with SQL and expects "TEST01 0 0", meaning name, branch and location. That confirms both the branch and the location come from the installation's defaults. Asking the editor for row 0 with a null value is a bit odd, but it should only build the combo. This runs before S1 and B1 exist, so they cannot change the first entry. I also need imports for PosEditor, ObjectInfo, List and JComboBox, and a sentence in the class doc about this till.